Two test classes each seed the same on-device play history for a signed-in student: lesson 1012, the 2nd lesson of course 101, last played at 95 s. MainContentFragmentTest copies the table-building and DAO insert code from RecordsIndexActivityTest. That duplication lets the two fixtures drift apart. We want one shared way to set up "played on this phone" state that both tests reuse.

Right now the RecordsIndexActivityTest setup method does several things in one block. It saves course 101's lessons through LearnService. It builds a PlayLearnHistoryTable and a PlayHistoryTable and writes each through its DAO with start/insert/close. Then it inserts the matching learnHistory and lessonHistory records into the fake Server store. MainContentFragmentTest repeats the local-table part by hand, with the same user, learn 101, lesson 1012, sortnum 2, position 95000 and oper_time.

I'll pull the local-database writes into a public static method, playedOnThisPhone(userId). It gets its own Context from RuntimeEnvironment, so callers don't need to pass one. The server-side learnHistory and lessonHistory inserts stay in the original setup, after the call. That matters because MainContentFragmentTest starts its server with listenedOnAnotherPhone and must not also get the server history. Then MainContentFragmentTest calls RecordsIndexActivityTest.playedOnThisPhone(me), and the PlayLearnHistoryTable import it no longer uses can go. Both tests should behave exactly as before, so a passing run of each is the check.